The two request methods on the reward API name their first two string parameters `vin` and `license`. In practice, though, callers pass a base URL and a request path through them, straight into the request service. The names mislead anyone reading or calling the API. The parameters should be named for what they carry, on both the interface and its implementation, with no change in behaviour.

Right now `postRewardRequest` and `postRewardRequestAsync` in `RewardApiImpl` first check `hasPermission()`. If the check fails, they call `callback.onErrorResponse` synchronously and return. Otherwise they hand their first two strings unchanged to `ApiService.getInstance().postJson` or `ApiService.getInstance().get`, along with `extraParams`, and map the success result back onto the caller's `ResponseCallback`. The two values are used only as the service's address inputs. Labelling them `vin` and `license` invites callers to supply a vehicle number and a licence string. I read them as a base URL and a path, so `baseUrl` and `path` say that directly.

Since Java parameter names are not part of the call signature, this is a pure rename. The order and types stay the same, the permission gate and its error text stay the same, and the callback mapping stays the same. Existing callers still compile. Their arguments just need a look to confirm they really pass a URL and a path. I rename the same parameters in the `RewardApi` interface so the two declarations agree. I keep the order rather than reshaping the methods around a single URL, because `ApiService` still takes the two values separately. The parameter names inside `ApiService` itself probably deserve the same check. A test should confirm that both strings reach the service unchanged and in order, and that the no-permission path still reports the error without sending a request.